When the app's manifest has no meta-data block at all, the pay handler crashes during SDK initialisation because it reads the EGAME_CHANNEL value straight off a null Bundle. Without that entry, initialisation should carry on using the default channel id instead of throwing.

Right now the handler asks the PackageManager for the application info with GET_META_DATA. It then calls getInt("EGAME_CHANNEL") directly on the metaData field. That field is null when the application declares no meta-data, so the call throws a NullPointerException. The surrounding try only catches NameNotFoundException, which means the NPE escapes and EgamePay.init is never reached. When the Bundle exists but the key is missing, getInt already returns 0, and that silently replaces the 10000000 default.

I'll keep the Bundle in a local, skip the lookup when it's null, and use the getInt overload that takes a default, passing channel_id. That keeps 10000000 in both the "no Bundle" and the "no key" cases. I considered widening the catch, but that would hide unrelated errors, so an explicit null check is narrower. A test should run with no meta-data, with a Bundle that lacks the key, and with the key present. The first two should give "10000000"; the third should give the configured value.